The Wunderground weather source has confusing names. The integer passed to urlTemplate and buildUrl is called dataVersion, even though it is really the query index, and only index 0 is valid. The array of bucket sizes is called "ninties", and its loop variable is "part". Readers of this provider are misled, and the naming is out of step with the other providers. Rename these so the code reads clearly, with no change in behaviour.

At present urlTemplate(int dataVersion) throws IllegalArgumentException for any positive value and otherwise returns the hourly10day template. buildUrl(int dataVersion, lat, lon) forwards that value unchanged. The doc comment and the WeatherSource buildUrl signature treat it as a query index, because getQueryCount is 1. So "dataVersion" is simply the wrong word. Later, the rows in bucket 1 are copied into buckets 2, 3, 4, 6, 9, 12, 24 and 48 through an array named "ninties" with a loop variable "part". Neither name says that these are bucket sizes passed to forecast.getBucket.

I'm renaming the parameter to query. The Aeris and Fio providers are getting the same rename on their template builders, so all three match. The array becomes bucketSizes and the loop variable becomes size. In the qpf branch I'm also inlining the one-use intensity local into the precipitationIntensity.setValue call. The value is read the same way, object.getJSONObject("qpf").getDouble("metric"), and it is still read only when chance exceeds 40.0 and object has "qpf". I'm keeping the exception message text "n: " plus the value exactly as it is, so nothing that might match on it breaks.

Callers pass the index by position, so no other code needs to change. Any existing tests should pass untouched. If a test is added, it should check three things. urlTemplate(0) returns the template. urlTemplate(1) throws with the message "n: 1". Parsing still fills each listed bucket with the bucket 1 rows.